The greeting helper that picks the first word of the user's name is fed account fields that are not names: the language, the product and a subscription code. Users can end up greeted by a language code or product label. It should use the user's real name details.

Today `firstWordOrDefault` takes an `AccountState` and passes `language` as `local`, `product` as `remote` and `subscriptionCode` as `category` into `SettingsComposables.resolveUserName`. None of those is a name, so whatever `resolveUserName` picks is probably a locale or product string. That is the bug, not the splitting logic. The fix is to take a `PurchaseViewModel` and pass its `displayName()`, `currentUser()` and `email()`, in the order `resolveUserName` expects. I need to confirm that order matches that function's parameters before passing them positionally. The trim, the split on `\s+` and the fallback for a blank label stay as they are.

Changing the parameter type means every caller has to pass a `PurchaseViewModel` now, so the call sites still need a look. The `AccountState` import becomes unused here and can go. A test should check that a display name of "  alpha beta " gives "alpha". It should also check that a blank resolved name returns the fallback, and that a language value never shows up as the name.